The DApp browser tests repeat the same setup boilerplate in every class. The browser test, the signing test and the BTC provider test each clear the recorded WebView answers and the cached wallet messages, reset the two DApp connection maps in shared preferences, build the DApp page at the same URL with the same title, and define their own helpers for finding the WebView and reading the scripts it has run. Any change to how a clean slate or the DApp page is set up has to be made in several places, and the copies can drift apart. I'd like this setup shared by all the DApp tests, with each test keeping its current behaviour.

Right now each DApp test class does its own setup. In the browser test, setUp clears RecordingWebView.answers and BaseWebViewActivity.messageCacheList, writes "{}" to both "dapp_connected_map" and "dapp_wallet_type_map" through SPUtils, and then builds DiscoverActivity with an Intent carrying "url" = "https://dapp.example/" and "title" = "Dapp". It also has a private scripts() that idles the main looper and returns RecordingWebView.of(web).scripts(). The signing test and the BTC provider test repeat the same reset lines. They also have their own web(Activity) and a script reader, which the signing test names js and the BTC test names scripts. The BTC test additionally wraps the activity build in a private open(), because it reopens the page partway through a test.

Nothing here is broken. The problem is duplication: three copies of the reset, three copies of the launch intent and several copies of the looper-idle-then-read helper. I plan to move them into one package-private final class in the discover test package with static methods. One method resets state given the Application, one opens the DApp and returns the ActivityController<DiscoverActivity>, one finds the WebView of an activity, and one returns the scripts an activity has run. The tests will static-import these methods. I prefer this to a shared abstract base class with @Before and @After. The classes differ in what they do after the reset: the signing test saves a password and seeds an account answer, and the BTC test reopens the page. The controllers are also torn down in the same order in every class. Small helpers keep each class's setUp readable and under its own control.

The order of operations has to stay the same. reset must run before anything writes to RecordingWebView.answers. This matters in the signing test, which puts the getAccount answer after the reset. The activity must also be built after the preferences are cleared. The script helper should keep the idle-the-looper-first step so that posted evaluateJavascript calls are recorded before the list is read.

In the browser test, the script helper now takes the activity rather than the cached web field. That works because it looks up R.id.webView on the activity passed in, which is the same view. I will keep the `web` field, now assigned from the helper, since the test still reads the shadow and calls loadUrl on it. The imports for Looper and SPUtils become unused in this class and should be dropped. The other classes lose their Intent, WebView, List and SPUtils imports where these are no longer used. The signing test still uses Looper directly, so it keeps that import.

This is a refactor, so the check is that every existing test in the three classes still passes without changes to its assertions. That includes the shim being injected twice, the last script after clearing containing "localStorage.clear();", and the BTC icon staying visible after the page is reopened through the shared helper.